The pointer handler that drives selection on the sensor chart is written against types and a gesture entry point with unclear names (s_2, X_2, v0_2, c_2). Nobody can tell from reading it which gesture it listens for, what the state fields hold, or what the selection callback receives. It should read as ordinary Compose and Kotlin code: named state types, a plain function type for the callback, and an explicit horizontal-drag detector. Chart selection must keep behaving as it does today. This matters because the chart code cannot be reviewed or changed safely while its gesture wiring is unreadable.

Today ChartPointerHandler stores a callback of type c_2, two float-like state holders of type v0_2 and two holders of type X_2. When invoke runs, it copies these fields into locals and passes them to s_2.e together with the scope, a new ChartGestureListener and the continuation. It then returns the suspension marker unchanged if detection suspends, and otherwise returns Unit. Nothing in the class says what s_2.e detects. The field names primaryState and secondaryState, and the way they are used, suggest MutableFloatState. The holders look like MutableState, and the callback looks like a one-argument Kotlin function.

My plan is to use the real types directly: Function1 for onSelect, MutableFloatState for the two states and MutableState for the two holders. I will also call DragGestureDetectorKt.detectHorizontalDragGestures explicitly. The old call passed only a listener, so it was probably the horizontal detector with its start, end and cancel callbacks left at their defaults. Written out as a plain Java call, those defaults have to appear as arguments, so I pass three no-op lambdas that return Unit.INSTANCE for start, end and cancel. I then pass a drag handler, ChartSelectionHandler, which takes the same six captured values and replaces ChartGestureListener. I prefer this to keeping a wrapper around an unnamed helper, because the explicit call states the gesture contract in the code itself. The fields are still copied into locals on each run, so every pointer-input run gets a fresh handler, as before.

The type of onSelect has to match everywhere it is passed along. ChartContentLambda now declares Function1, so constructing ChartPointerHandler from the chart composable should still type-check. That composable, and the spot where the handler is built, still need a look. ChartSelectionHandler must accept the parameters in this order and implement the drag callback. Any other code that refers to ChartGestureListener also needs checking. The suspension marker must still pass through untouched, and only a completed call should map to Unit.

A test should check that a horizontal drag over the chart updates primaryState and secondaryState and calls onSelect with the chosen point. It should also check that starting, ending or cancelling a drag has no side effects, and that a vertical movement does not trigger a selection. A suspending run of invoke should return the coroutine marker and not Unit.